OverlayLayoutListener refers to its continuation through an opaque type, de.i<Unit>, in both its public constructor and its cast. Callers cannot tell what kind of object they must pass. It should declare the real coroutine continuation type, so the API is readable and type-checked consistently with the rest of the project.

Today the secondary constructor takes a de.i<Unit> and forwards it, with a tag of 0, to the private constructor as the untyped `first` field. Later, in the layout callback, the listener removes itself and casts `first` back to de.i<Unit>. It then only animates when continuation.v() is true. The name de.i says nothing about its role. Other places, like CallbackDispatcher, are moving to kotlinx.coroutines.CancellableContinuation<Unit>, so this class should use that type in both spots. If only one spot changed, the cast would fail at runtime.

I keep the Any-typed fields and the tag dispatch as they are, because those are not the problem. The call to v() still needs a look: it probably needs to become the matching member on CancellableContinuation, such as isActive, or it will not compile. A test should check that a cancelled continuation starts no animation and is not resumed, and that the listener runs only once.